When the like history list is refreshed with a request to reset it to the beginning, the freshly fetched cards are still appended after the old ones. Users end up seeing duplicated or stale cards. A reset should show only the new results, followed by the explanation card.

In the success path of the liked-list fetch, the code builds admirer cards into listToAddTo. It then starts completeList from a copy of state.swlmListStateList, appends the new cards and calls addBottomCard. Nothing in that path looks at shouldResetListToBeginning, which is already in scope there. So a reset fetch stacks the new page on top of the old one, including the old trailing card. The fix is to start completeList as an empty list when shouldResetListToBeginning is true and keep copying the existing state otherwise. The empty-list branch stays as it is: it shows out-of-profiles and leaves the cards and the reset flag alone, as the doc comment says. I also need to update the doc comment to describe the replace behaviour.

A test should check three cases. First, a reset fetch over a populated list yields only the new FullAdmirerItems plus one ExplanationItem. Second, a non-reset fetch still appends after the existing items. Third, an empty result during a reset keeps the current cards. Whether the reset flag gets cleared after a successful reset still needs a look.